The image list model reuses its fields under misleading names. The image URL sits in `category`, the English name in `linkUrl`, the city id in `imageUrl`, and so on. Every reader has to remember this mapping, and it is easy to wire up wrongly. The fields should say what they hold, and the adapter, the city list and the schedule city list should keep behaving exactly as they do now.

Right now the adapter gives Picasso `getCategory()` as the image URL and sets the subtitle from `getLinkUrl()`. That only works because `MainListFragment.loadImageList` and `MyScheduleCitiesListActivity.parseCities` store "url"/"image" in category and "nameEn"/"cname1" in linkUrl. The city id goes into imageUrl, the country id into subtitle and the country name into altText. The class comment and the parse comments explain this mapping. I'm renaming the model fields to countryId, cityId, imageUrl, englishName and countryName. Adding comments or constants on top of the old names would leave the trap in place.

Every setter and getter call has to move together. The adapter now reads `getImageUrl()` and `getEnglishName()`. Both onItemClick handlers pass "cid" from `getCityId()`, and the schedule one also passes country_id and country_name from the new getters. Any other users of the model still need a look. A test should check that each list shows the same image and subtitle, and that a click still sends the same cid and country extras as before.